Two user-code helpers misbehave. Asking dmxMerge to merge or unmerge a channel range whose end is below its start reports success: it returns 1 and logs "[OK]", so a bad range looks like it worked. It should return -1 and be logged as an error.

Separately, the user(id, command) entry point does the same thing in userCommandMode 2 as in mode 1. Mode 2 exists to call the three-argument userCommand handler, which takes a user id first. With no user id in this path, that argument should be null. Until then, handlers written for mode 2 are never reached.

In the range form of dmxMerge, the body is a one-line try block. It checks `to < from` and sets ret to -1 in that case. The else branch has no braces, so it covers only the call to SystemState.dmxMerge, and the following `ret = 1` runs whichever branch was taken. The -1 is therefore always overwritten. An inverted range returns 1, and because the log line is built from `ret==1`, it also prints "[OK]". The bounds check runs but has no effect on the result.

The smallest correct fix is to put braces around the else branch so that `ret = 1` belongs to the successful call only. I could move the check out of the try block or return early. Bracing keeps the method in the same one-line shape as its neighbours, and it keeps one exit path, so the log line is written for every outcome. After the fix there are three results. An inverted range gives -1 and the SystemState call is never made. A successful merge gives 1. An exception from SystemState gives 0. Both -1 and 0 log "[ERROR]". A range where from equals to is still accepted, because the test is strictly `to < from`. Log formatting, including the missing space before the status tag, stays as it is. The array overload of dmxMerge does no range check and needs no change.

In user(id, command), the switch on Configuration.userCommandMode has two cases that call the same thing: user.userCommand(id, command). Mode 2 is therefore just a copy of mode 1. The intent is that mode 2 goes to the three-argument overload, whose first parameter is a user id. This entry point has no user id, so it should pass null: user.userCommand(null, id, command). The default case still calls virtualRemote.

Whatever happens in the switch, events.eventsExec("USER"+id, 0, 0, command) still runs afterwards, and exceptions from the handlers are still swallowed. The doc comment currently says modes 1 and 2 both call userCommand. I will rewrite it to name which overload each mode uses and to say that mode 2 passes no user id.

I still need to check that the user class really has a three-argument userCommand taking (String, String, String). I also need to check how existing implementations behave when the first argument is null. They probably read it as an optional caller identity, but if any of them dereference it, they would now throw. That exception would be swallowed here, and the USER event would still fire. Any code path that already calls the three-argument form with a real user id should be compared, so that null matches what those callers expect. I should also look for documentation or configuration notes that describe mode 2, since they may share the same wrong description.

For tests, dmxMerge(5, 3, true) should return -1, leave the channel merge state untouched, and log "[ERROR]". A valid range such as dmxMerge(3, 5, true) should still return 1, and from equal to to should also return 1. For dispatch, a test can set userCommandMode to 1, to 2, and to another value. It should confirm that each mode reaches the two-argument userCommand, the three-argument userCommand with a null first argument, and virtualRemote respectively. It should also confirm that the USER event is raised with the command in every mode. The existing rule-engine tests already run eventsExec on USER triggers, so asserting that a USER rule fires after user() would fit alongside them.